In the hotswap controls of the sliced sampler device, the local variables have unclear names: the color scheme is held in `sdata`, and the device name label is called `tfilLabel`. A reader has to trace their use to work out what they are. Rename them so the method reads plainly. Behavior must not change at all.

In addHotswapControls, the result of getColorScheme() goes into a variable named sdata. The label built from device.getDisplayName() is called tfilLabel. That label gets the scheme's text color, centered alignment, right-side truncation and the theme's small font. It is then wrapped in DragSource.create, so it acts as the drag handle for the current document. The name tfilLabel is unclear and says nothing about its role. sdata only names the type, not the purpose. I'll rename them to colorScheme and nameLabel, which match what they are: the scheme the text color comes from, and the label showing the device's display name.

This is a purely local rename inside one method, so no callers or other files need to change. I'll update every use, including the argument to DragSource.create. Otherwise it won't compile, or worse, it would pick up some other identifier. I'll also check that neither new name clashes with a field or another local in the method. I'm not touching the drag-payload lambda or its variable jupiterPluginModel here, to keep the change narrow. No new test is needed. The existing behavior checks apply as they are: the label's text, color, alignment, truncation and font, and the drag payload. A clean compile plus those checks confirms nothing changed.